The edit-order-tags dialog, and the code it shares with the quick-ship and customer-details screens, refers to its collaborators by single-letter or letter-number names. Examples are the listener type, the tag suggestion adapter, the tags request and response, the save-status response and the view helpers. Nobody can tell from a line like `g1.J(...)` or `Resource<r6>` what is happening, so every fix means hunting through the helper packages. These types should carry names that say what they are, used the same way everywhere they appear. The dialog's behaviour must not change.

The dialog is already structured clearly. It has a listener set through setOrderTagsData, it loads all tags and builds a suggestion adapter in populateTags, it renders chips for selected tags, and saveTags sends a request whose result goes to handleSaveResult. The types behind these steps have unclear names, though. The listener is `e`, the adapter is `q3`, the tags response is `r6` holding `q6` items, the request is `c`, and the save result is `p`. The chip and autocomplete helpers sit on `g1`, and the tag-name extraction is `x.a`. Reading the dialog means cross-referencing each of these.

The cause is simply the names of the types themselves. Other files have tried to work around it locally: the view model and repository import `com.microsoft.clarity.ko.r6 as OrderTagResponse`, `jo.c as OrderTagsRequest` and so on. That helps one file at a time, but the aliases drift. The request is `OrderTagsRequest` in one file and `OrderTagRequest` in another, and this dialog uses no aliases at all. I'd rather give the classes real names, so that every import reads the same without per-file aliases. Where a file still wants its own local name, such as `ApiError` for the status response, it can keep an alias over the proper name. Renaming types means touching every importer at once, but that is mechanical and the compiler finds every miss.

For this dialog the concrete names are OnItemActionListener, TagSuggestionAdapter, OrderTagsRequest, ApiStatusResponse, OrderTagItem, OrderTagResponse, ViewHelper and TagNamesConverter. The response class now lives under the `responses` package instead of `ko`, so its import path changes, not just the simple name. The method names on the helpers (`J`, `j`, `a`) stay as they are for now. Renaming members is a wider sweep, and I want this step to be types only so that behaviour cannot shift. The existing comments stay accurate. populateTags still depends on setOrderTagsData having run first, and saveTags still calls `orderId.toLong()`.

The tag-name conversion is the one place where I need to be sure of what the code does. TagNamesConverter.a takes a nullable list of OrderTagItem and returns only the non-blank names, in order. The dialog's allTags and the create-order TagConverter.toTagNames both go through it. Any item with a null or blank name drops out of the suggestion list, which is what populateTags already expects.

Several other places have to move together. The quick-ship step-three fragment imports the adapter, ViewHelper, the converter and the tag types. EditCustomerDetailsDialog shares OnItemActionListener and ApiStatusResponse. The create-order view model and the repository import the request and response types under aliases. The TagConverter utility wraps the converter. Each of these needs updated imports. Some other single-letter or letter-number types in these files, such as `z`, `B`, `T` and `y4`, are left for a later pass. I still need to check the remaining importers that I haven't opened yet.

Mostly the build verifies this, since a stale reference fails to compile. A small unit test on TagNamesConverter.a is still worth having. It should check that a null list gives an empty result, that null and blank names are skipped, and that order is preserved. TagConverter.toTagNames should give the same result for the same input. A dialog-level check could confirm that tags already passed to setOrderTagsData are absent from the suggestions after the tags response arrives.